Several IM test classes each keep their own helper for putting a chat message straight into the current user's message store, and the copies have drifted: one also sets the client send time, another leaves it out. I want a single shared way to seed stored messages that every IM test can use, so seeded data is consistent and new tests do not copy the code again.

Today ChatsTabTestBase has a `store(peer, text, time, byMe)` helper that builds an ImMessageDBBean with sender, receiver, sendByMe, read flag, session id from Utils.getSessionId, content, send time and client send time, then adds it through IDBService.boxForCurUser. RechargeAccountPageTest has a private `stored` that does the same for incoming messages but sets neither sendByMe nor read. OfficialMessagePageTest has a private three-argument `store` that also skips the client send time. Since ChatsTabTestBase extends ImTestBase, and the official tests probably reach it through OfficialTestBase, I am moving the fuller helper up into ImTestBase. There it can use `me` and `service()` directly, and a shared helper is simpler than a second base-class copy.

Next I delete the private copies and the imports they no longer need. Every official-page call passes `false` for byMe. That now stores read=false explicitly and fills in the client send time where it was missing, which should match what an incoming message looks like. The existing read-flag assertions, such as "See you there false", have to keep passing. The delete-by-time test also relies on the send time, so it needs a check too.